In the time zone chooser screen, several local names are misleading. The JSON text read from timezone.json is held in a variable named like a model. The request body is a plain `string`. The HTTP error callback uses Hungarian-style parameter names that differ from the other activities. This is a cleanup to make reading and maintenance easier, and nothing the screen does should change.

In TimeZoneChooseActivity, the raw text from getJson("timezone.json", this) goes into `timeZoneMode`. That reads like a typo for "model", yet it sits right beside `timeZoneModel`, which holds the parsed TimeZoneModel. I'm renaming it `timeZoneJson` so the raw text and the parsed object can't be confused. In the set-time-zone request, the map serialized by Gson and passed to `.content(...)` becomes `json`. That matches the naming I'm using for the same pattern in SplashActivity. The onError override in the ResultCallback<SetTimeZoneModel> currently takes `mCall, mE, mI`. I'm changing these to `call, e, id`, the form the SplashActivity callback already uses, and updating the Log.d line to reference `e`.

These are all local or parameter renames. Java ignores parameter names when matching overrides, so the callback still overrides the same method. The URL, media type, map keys and log tag stay untouched. Other screens get similar cleanups as part of the same sweep. No test should need changing. Compiling the project and checking that the time zone request still logs errors the same way is enough.